The app detail screen's binding exposes its views under names that belong to a different screen. Fields such as iconsHeader, reviewsHeader, clearAppButton, deviceText, systemText, packageText, versionText, open and uninstall say nothing about what the app detail page shows: the app's name, its rating, the size, the updated version and date, and its action buttons. Anyone wiring up the fragment or the binding subclass has to guess which view is which, and it is easy to bind data to the wrong one. The public fields should be named after the detail content they display.

Today the abstract AppDetailBinding keeps eleven view references: bannerPager, tabLayout, and nine others whose names look like a device or settings page. Examples are clearAppButton, deviceText, systemText, packageText and uninstall. The constructor takes a long positional list of views. It stores those eleven and drops the header and line views that the Javadoc describes as not stored. It passes _localFieldCount straight to the superclass. The subclass, AppDetailBinding2, reads the listModel's updated date, updated version, name, loading state, size and rating, and pushes them into these views. With the current names nothing shows which view should get which value, so the mapping is hard to check.

I want to rename the stored fields and their matching constructor parameters to name the app detail content: the name, the available rating, the rating count, the size, the updated version and updated date, a status button, the main action button and an extra button. I keep every parameter in the same position and only change its name. That way the subclass's super call, which passes views by position, still lines up. The unstored parameters (infoHeader, deviceHeader, line2 to line4, systemHeader, packageHeader, versionHeader) keep their names. So do the Javadoc and the local field count, so the observable slot accounting in the subclass is untouched. I avoid reordering the constructor to group things logically, because that would silently shift views in every caller.

Alongside this, the subclass switches from reading listModel fields directly to getters: getDateText, getStatusText, getVersionText, getProgress, getSizeText and getRatingText. Each getter still feeds the same registration slots (5, 6, 8, 9, 10, 12) under the same dirty-flag masks. The subclass's inline comments still describe the old field names, and the pairing of getStatusText with the "updatedVersion" branch and getVersionText with the "name" branch needs a look. I need to confirm each value lands in the view its new name promises.

Every place that touches the old field names must change too. That means the subclass's field assignments in its executeBindings and click wiring, and probably AppDetailFragment, which is imported here and likely reads open or uninstall to attach listeners. Any layout-derived constructor call site should be checked to confirm that argument order is really unchanged.

A test should inflate the detail binding with a listModel whose observable strings are distinct. It should then assert that each renamed view shows the expected text, and that the action buttons stop being clickable only while the progress value is true. It should also set listModel to null and back, to pin down that the registrations for the slots move and drop correctly.